The one visibility helper in melbenex.recoveryapp, setVisibleOrGone, goes by different names from file to file. It is imported under aliases such as setVisible, setShown, showIf and visibleIf, and the rating dialog imports it twice under two different aliases. A reader of DialogRateApp or HomeFragment cannot tell that these calls hide views with GONE rather than INVISIBLE. The risk grows because setVisibleOrInvisible is imported next to it in some files. Every call site should use the helper's real name, so the show/hide behaviour is plain and searchable across the app. Behaviour itself must not change.

Right now DialogRateApp imports melbenex.recoveryapp.setVisibleOrGone twice, once as setShown and once as setVisible. The rating-state code uses setShown on llRating5 and setVisible on btnFeedback and btnRating. Both names call the same function. Nothing in them says that false means GONE. The reset path at the bottom of the dialog disables both buttons, dims them to 0.3 alpha, hides btnFeedback and shows btnRating, and it uses the same aliases. Other screens do the same thing with their own names: setVisible in RestoredListPagerFragment, the photo and video detail fragments, HomeFragment and BaseAlbumRecoveryFragment, showIf in BaseAlbumRecoveryFragment as well, and visibleIf in SettingFragment.

The cause is simply aliasing. Each file picked a name that read well locally, and in two files the author added a second alias for the same import. That hides a real difference. RestoredListPagerFragment imports setVisibleOrInvisible as well, so a call named setVisible there could be read as either helper. Collapsing a layout and keeping its space are different outcomes, and the call site should say which one it is.

I could pick one short alias, say setVisible, and use it everywhere. That still hides the GONE behaviour, and every new file would have to copy the alias correctly. Renaming the helper itself would touch its definition and every caller for no gain, since setVisibleOrGone already says exactly what it does. So I drop every "as ..." clause on this import and call setVisibleOrGone directly. Each file ends up with a single plain import, and any call site can be found by searching the real name.

The edge cases are mostly about not changing meaning by accident. The arguments have to move over unchanged. That includes the negations in the detail fragments, where viewDelete takes !isAdEnabled() so it is the inverse of ivEnd, and the compound conditions in HomeFragment and SettingFragment. In the rating dialog, each case from 1 to 5 keeps its true/false pairs: stars 1 to 3 show feedback and hide rating, stars 4 and 5 do the reverse. llRating5 is still hidden before the star switch in that function. In BaseAlbumRecoveryFragment I have to remove both alias imports, setVisible and showIf. If I leave either one behind, it is an unused import, or it still resolves and keeps the old name alive.

Other files beyond the ones I am editing probably alias this import the same way. I should search the project for "setVisibleOrGone as" and clear every one of them, so no alias is left. I also need to check that no file declares a local setVisible, showIf or visibleIf that a leftover call could now resolve to by mistake. The compiler will flag any call that still uses a removed alias, which makes that part easy to catch.

No behaviour is meant to change, so the compiler does most of the checking. A useful UI test drives the rating dialog through each star count and asserts that btnFeedback and btnRating have visibility VISIBLE or GONE as expected. It should also assert the reset state: both buttons disabled at 0.3 alpha, feedback GONE, rating VISIBLE. That pins the GONE semantics so that a later swap to the invisible helper would be caught.